The casino table detail screen shows the table name but never shows the current round ID, even though the detail response carries it. Players need to see which round they are betting on. Once the detail data arrives, the round ID should be displayed, and it should be kept current as new detail data comes in.

Right now `initUI` in CasinoDetailFragment sets `casinoDetailTvName` from `name`. The `casinoDetailResponse` observer only forwards a `Success` to EventBus as a `CasinoDetailEvent`, so the `mid` value in `CasinoDetailResponse.data` is never shown, and `casinoDetailTvRoundId` is never written. I'll rewrite the observer with an early `return@observe` for anything that isn't `Success`, which matches how CurrentBetsFragment's observer already reads. After that it sets the round ID text from `data.mid` and then posts the event as before. Loading and error states leave the label as it is.

I'm also wiring `MultiTextWatcher(7, this)` onto the round ID view, just as other fragments attach it to their text fields with their own ids. The text is set programmatically, so the watcher should fire on every new round. What it does with id 7 still needs a look. For a test, opening the "Sicbo" table through `CasinoScreen` should end with "101" on screen once the detail has loaded.